In the game screen, several click handlers send the player back to the level map: the back button, the level-intro callback, the failure dialog, the success dialog's next-level button, and its return path. In each one, the local variable that holds the level map screen is called chatDialog or menuDialog. Neither name describes what it holds, which is a LevelMapScreen and not a dialog. Anyone reading this navigation code is misled. The variables should have a consistent, accurate name in every one of these spots. Behaviour must not change.

Each of these handlers does the same three things. It casts GameHolder.getGame() to MainGame, reads mainGame.levelMapScreen into a local typed as LevelMapScreen, calls setPendingLevel on it, and passes it to mainGame.switchScreen. The next-level handler also calls setAutoAdvance(true) when GameDataManager reports that the max unlocked level equals levelNumber and isHighestLevel is false. Some of these locals are named chatDialog and others menuDialog. Both names probably come from copying code that once worked with dialogs, and neither fits a screen object.

The trouble is only readability. When I see "chatDialog.setPendingLevel", I start wondering whether a chat dialog is involved, and mixing two wrong names makes the blocks look different when they are really the same. I'll rename every one of these locals to levelMapScreen, after the field it reads. That makes all five blocks match and reads naturally.

I could pull the repeated three lines into a private helper that takes the target level and an auto-advance flag. The duplication does invite that. But the task is about naming, and a helper would move logic around inside anonymous Runnables and ClickListeners, some of which run inside action sequences. A rename keeps every statement where it is, with the same order and the same arguments. That includes using nextlevel, wrapped to 1 when it goes past GameConfig.levelCount, in the next-level handler, and levelNumber everywhere else. Extracting a helper can be a later, separate step.

Shadowing is the one edge case. The new local must not hide something the enclosing code needs. The anonymous classes don't seem to use any outer levelMapScreen, and mainGame.levelMapScreen is reached through the qualifier, so naming a local after the field does no harm. I still need to check that GameScreen itself has no field called levelMapScreen that these inner blocks use. Each variable is scoped to its own block, so the five declarations don't clash with each other. Nothing outside this file refers to these locals, so no other file has to change.

There's no new behaviour to test. What matters is that things still work the same: going back, failing, and finishing a level still land on the level map with the right pending level. Auto-advance should be set only when the just-finished level was the highest one unlocked and isHighestLevel is false. A successful compile together with a quick run through those flows should confirm it.